The DownloadOptionsNotice constructor takes parameters with unclear names such as header2, body2, url2, downloadAction2 and autoCloseSeconds2. They hide which field each one fills. Rename them to match the fields so the constructor is easier to read, without changing behaviour.

Right now the constructor of DownloadOptionsNotice takes header2, body2, url2, downloadAction2 and autoCloseSeconds2. It copies each into the field of the same base name, along with updater, after calling super with the notification arguments. The trailing "2" means nothing, and it makes the signature look as if there are two of each value. I want the parameters named header, body, url, downloadAction and autoCloseSeconds. The assignments already go through this.header and so on, so once the names match the fields, the explicit this. qualifier is all that is needed. Shadowing is harmless here.

This is a pure rename. Parameter order, types and the super call stay the same. Java callers pass arguments by position, so no call site needs to change. I still need to confirm that nothing else in the constructor refers to the old names. No new test is needed. Existing code that builds this notice with a header, body, url and action should behave exactly as before.